When the portal can't be reached, the search results screen (like other list screens) can't tell "request failed" apart from "nothing matched". Every tab that fails to load should offer a retry control. Tapping it should repeat the request that failed, including a later page that failed during paging, and add that page exactly once. The empty texts should stay for real empty results. Separately, tapping the search box on the results screen must not close the screen.

Right now a failed load on the results tabs (all, video, photos, news) probably ends up looking like an empty result, the same way the news and service lists used to show "暂无内容哦~" or "暂无信息报哦~" when the portal was unreachable. The cause seems to be that the error path goes through the empty-state handling, and it keeps no record of which page was being requested. The fix is a retry view per tab. It remembers the failed request (keyword and page) and replays it. I don't want it to simply reload from page one, because a failure on a later page would then throw away the rows already shown, or add them twice. The sibling tests for special topics, votes and policy lists follow the same rule: the retry adds the failed page once. The tap on et_search also needs checking. Tapping the box is for typing, so it must not finish the activity.

The test opens the results for "县" while offline and retries the all tab until 6 rows show. Then, for video, photos and news, it switches to each tab offline and retries. After that, video must show its empty text, photos must have 1 row and news must have 10. Then a second news page fails while offline. Its retry has to bring news to 12, not 10 and not 14. A small helper waits for the retry text inside a tab's page and taps it. In the existing test, I add a check that tapping the box leaves the activity open.